The code-type screen's presenter no longer builds against the shared request helper. Its two calls use argument names the helper does not accept any more: one loads the list of code patterns, the other changes the selected pattern. The screen should build again and behave exactly as it does today: same actions and parameters, with the progress dialog closed on both success and error.

Both `loadCodePattern`-style calls and `changeCodePattern` pass named arguments to `startRequest`: `interfaceName`, `macparams` and `callback`. The helper reachable from this presenter's `BasePresenterImpl` probably now names those parameters `tag`, `bodyValues` and `jsonCallBack`. Because the calls are named rather than positional, the rename breaks compilation. Switching to positional arguments would also compile, but it would tie these calls silently to parameter order. So I keep them named and only change the names.

Nothing else should move. The action strings stay "listCodePattern" and "changeCodePattern". The `addMac` payloads stay the same: token, plus patternId for the change. The callback bodies and the showProgressDialog/onFinish pairing stay untouched. Other presenters in the project move to different names (`api`/`params`/`success`, `action`/`params`/`success`, `resultCallback`), even one that also extends `BasePresenterImpl`. I still need to confirm which `startRequest` signature this class actually resolves to and that no default parameter is required here. To check the result, the build should compile, and both requests should still send token (and patternId) and hide the dialog in `onFinish` on both success and error.